The catch blocks in AuthenticateAction name their exceptions localJSONException and localJSONException1. Those names are unclear, and they differ from each other and from the sibling action classes. Give the caught exceptions a plain, consistent name so the handlers read the same everywhere, with no change in behaviour.

AuthenticateAction has two nested try blocks that both catch JSONException. The inner one guards the getString("uafRequest") read and only prints the stack trace. The outer one prints it and falls back to sending uafMessageStr as the message. The bound names localJSONException and localJSONException1 say nothing, and the numeric suffix suggests a distinction that does not exist. RegisterAction and DeregisterAction use localJSONException2 and localJSONException1, so the same pattern reads differently from file to file.

I'm renaming both handlers to e in all three actions. The inner and outer catches are separate scopes, so reusing e is legal. I'm leaving the fallback logic and the existing comments alone. I'm not merging the handlers or switching to a logger, because that would change behaviour and this should be a pure rename. No test is needed beyond confirming the classes still compile.